The call screen list item binding does not build. It lacks a member that the data-binding base class requires, calls an unclear image-loading method, and scopes its layout code on the adapter. The item should compile and show each preview image scaled to fill its view.

I see three problems in the binding. It overrides `onFieldChange` but not `setVariable`, which the base binding class probably requires, so the class cannot compile. This item is populated through `setCallScreen` rather than generic variable ids, so returning false for any id is enough. The Glide chain calls `.f()`, whose meaning is unclear. I want the preview to fill the card, so I'll use `centerCrop()` before `into(previewImage)`. The block guarded by `dirtyFlags and 0x14L` is wrapped in `with(CallScreenAdapter)`. That only works if `CallScreenAdapter` is an object or has a companion, which is probably not the case. Nothing in the block seems to need the adapter, so a plain `run` keeps the scope and drops that dependency.

The `enabledFlag == true` check stays as it is, so a null flag still takes the non-enabled branch. A test should check three things: binding a `CallScreen` loads its `url` cropped into `previewImage`, `setVariable` returns false, and the card's layout params change only when the flag is true.